The adapter that binds sympathy couples to the list calls Picasso's request builder and the RecyclerView view holder through short, meaningless method names such as a(), k() and d(). Nobody can read what the photo loading or click handling does. The code should use the libraries' real, readable method names, with behaviour kept as it is.

Right now the photo for each couple, when getMediumPhoto() is not empty, loads through a Picasso chain of a(), then k(imageSize, imageSize), then the rounded transform, then d(2131231354), and into photoView. Both click listeners read the row index with holder.k() and return early, or skip, when it equals ListView.INVALID_POSITION. The names a, k and d tell me nothing. Going by the arguments, they are centerCrop, resize and placeholder on the request builder, and getAdapterPosition on the view holder. That matches how the other adapters read once they use the proper names. So I rename the calls to the public API and keep each argument, the transform, the placeholder id and the INVALID_POSITION checks unchanged.

I'm not adding wrappers or helpers. Calling the library methods directly is clearer. ViewsAdapter, SympathyOffersAdapter and AlneNixAdapter get the same treatment so the codebase stays consistent. A test should check that photos are still center-cropped to a square of imageSize with the placeholder, and that clicks still resolve the click-time adapter position.